Many screens have a setup method named onClearCart even though it only builds views or sets up a web page. Examples are the withdrawal notice screen and the payment screens. The same name is also the cart listener's callback. This is misleading. Each method should carry a name that says what it does, so readers stop confusing view setup with cart clearing.

In the withdrawal notice activity, onCreate calls a private onClearCart. That method shows the loading dialog, finds wv_webview_content and sets the withdrawal rules URL. It touches no cart. The javadoc says the dialog is dismissed only in onPageFinished. Many other activities reuse the same name for title-bar and view setup. CartActionListener also declares onClearCart, and StoreActivity uses it to refresh the bar from CartStore.totalCount, so one name means two unrelated things. I'll rename this method to initWebView. The behaviour and the call in onCreate stay as they are.

This is part of a wider rename, so I'll pick names by role. WebView setup becomes initWebView. Plain view setup becomes initViews. TransactionRecordActivity already has initWebView, so there it must be initViews. PayWaitActivity's method actually queries pay status. The listener callback becomes onCartChanged, and every implementer and the StoreJobsTest call must follow. Tests only need to keep compiling and asserting the same visibility.